The countdown panel and the other game UI panels (message, win, lose, hardness) call scene2d through one-letter names: `a(false)`, `h(0f)`, `c()`, `Actions.a`, `Actions.b`, `Actions.c`, and an import of `com.badlogic.gdx.e.a.a.p`. Nobody can tell from the code whether a call hides the panel, scales it, clears its actions, delays or fades. That makes the animation timing hard to check and risky to change.

The calls should use the real libGDX actor and `Actions` names. The animations must behave exactly as they do now: the same visibility, scales, delays, fades and finish callbacks.

In `CountdownPanel`, `resetCountdown` hides the group, then clears each item's actions and sets each item's scale to zero. When the panel is made active, it becomes visible again and builds one chained action per item. That chain does the following:

- sets alpha to 1;
- waits `startX + i * (stepSpacing + stepPadding + stepDuration)`;
- scales to 1 with `sineOut` over `stepSpacing`;
- waits `stepPadding`;
- then scales to `scaleTarget` and fades to 0 at the same time, both with `sineIn` over `stepDuration`.

Item 2 also gets the finish runnable appended. Every call in this except `Actions.run` is spelled with opaque letters, and the same letter stands for different operations depending on its arguments. `Actions.b` with one float is a delay, with four arguments it is a scale, and with two actions it is a parallel. `Actions.a` is alpha with one float and a sequence with several actions. So I have to decide each rename by its arity and argument types, not by the letter.

The fix is a name-for-name rewrite to the standard API: `setVisible`, `setScale`, `clearActions`, `addAction`, `Actions.sequence`, `alpha`, `delay`, `scaleTo`, `parallel`, `run`. The other panels get the same treatment. There a no-argument `Actions.a()` maps to `show()` and a no-argument `Actions.b()` maps to `hide()`. `setColor` and `addListener` replace the remaining letters, and the fully qualified `com.badlogic.gdx.e.a.a.a` calls become `Actions`.

I am not restructuring any timing or logic; readability is the only goal. The declared type of the countdown's action local must match what `Actions.sequence` returns, because `addAction(Actions.run(...))` is called on it. I need to check that carefully rather than carry over the old single letter. The remaining panels in the project still need the same pass.

A test should pin down the observable behaviour. Resetting leaves the panel hidden with every item at scale 0. Activating it starts the items one after another at `startX` plus multiples of the step total. The finish runnable fires exactly once, after the item-2 chain.